The customer organization browser is unstable when the company list loads. The background request replaces and fills the shared company list while the UI thread may still be reading it. A company whose name converts to empty pinyin crashes the letter-index sort. The confirmation popup also appears against the wrong anchor view. Loading should hand the UI thread a complete list only after parsing finishes. Names that convert to empty text should be grouped under "#" instead of crashing. The popup should appear against the view the caller passes in.

Right now the worker thread that fetches the company list assigns a new ArrayList to the `CustomerOrgan` field at the very start, before it parses anything. It then adds parsed entries to that field one by one. Meanwhile the UI thread reads that same field in the `XIANSHI_COMPANY_LIST` handler, and probably in adapters and sorting too. A redraw or a second load during parsing can see a half-filled list or a list that is being changed, which can mean an empty screen or a concurrent modification failure. The cause is that a field owned by the UI thread is being mutated from a background thread.

I want the worker to build its result in a local `loaded` list. The local company table is still replaced from that list after a successful parse. The finished list then travels to the handler as `msg.obj` through `obtainMessage(...).sendToTarget()`, and the handler assigns it to `CustomerOrgan` on the UI thread. That way the field only changes on the thread that reads it. All three send paths pass the list: successful parse, response without "data", and the "异常" result. In the last two the list is empty, which keeps the existing behaviour of showing the empty-list toast. I could guard the field with a lock instead, but message passing suits Android's handler model and needs no extra synchronisation.

In the handler I only assign when `msg.obj` is not null. The exception path in the catch block may still send an empty message after falling back to the last successfully loaded data. I still need to check how it refills `CustomerOrgan`. With the null check, a bare `XIANSHI_COMPANY_LIST` keeps whatever list is already in the field instead of wiping it. The cast to `List<CustomerOrgan>` is unchecked, but only this code posts that message with an object.

In the sort routine, `characterParser.getSelling(name)` can return an empty string, for example for an empty name or characters it cannot convert. `substring(0, 1)` then throws. I fall back to "#" when the pinyin is empty. That matches how non-letter, non-digit first characters are already grouped, so nothing new is needed downstream. I should check whether `getName()` can return null, since `getSelling` might not handle that. This change doesn't address it.

The popup is currently shown with `showAtLocation(view, ...)`, where `parent` is probably the view the method receives. `view` may be the inflated popup content or some other view that isn't attached to the window, which can misplace the popup or fail to show it. Anchoring on `parent` uses the caller's view. Tests should cover three things. First, the handler receives the exact list the worker built, and an empty message keeps the previous list. Second, a name whose pinyin is empty sorts under "#" without throwing. Third, the popup is shown against the passed-in parent.